Backup pruning is broken. Every backup copy of every mod data file goes into one pool, and only the 48 newest files survive across that whole pool. Balances and transactions are backed up together, so one frequently backed-up file can push all copies of another out of the backup folder. Instead, each data file should keep its own newest 48 copies, which protects every file's history.

Today the cleanup in BackupManager sorts every backup file by lastModified, oldest first. It then deletes the first `backupFiles.length - MAX_BACKUPS` entries. The cap therefore applies to the whole folder rather than to each source file. If one file has many old copies, the last copy of another file may be deleted. The class comment also claims "last 48 files", which hides the problem.

My plan is to sort newest first and walk the array once, keeping a count per original file name. I get the original name by removing the `_yyyy-MM-dd_HH-mm` timestamp with a regex. I'm probably assuming the backup naming uses that format; the test names like "balances_2020-01-01_00-49.json" follow it. Once a name's count exceeds MAX_BACKUPS, I delete that file. Doing it in one pass with a HashMap and `merge` is simpler than grouping into lists first. A file whose name does not match the pattern is treated as its own group, so it is never pruned against the others.

The test should write 50 old balances backups with increasing mtimes, then trigger a backup. It should check that 48 balances copies remain, that the newest old one survives while `_00-02` is gone, and that transactions keeps its single copy. I'll also update the class comment.